The override annotations in this drag-to-reorder touch callback each carry a trailing comment naming the superclass the method comes from, ItemTouchHelper.Callback. The comment only restates what the class declaration and @Override already say, and it goes stale if the hierarchy changes. The aim is clean, conventional annotations that match the rest of the codebase, with no change in behaviour.

WifiChannelDisplayListTouchCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSwiped and isLongPressDragEnabled. Each @Override is followed by a comment naming androidx.recyclerview.widget.ItemTouchHelper.Callback. The compiler ignores that comment. It adds nothing, since the class header already names the parent, and it would be wrong if the callback ever moved to another base class. The same pattern shows up in several adapters, an item decoration, a config panel and a dialog fragment, so I'm cleaning them together to keep the style consistent.

The fix is to delete the trailing comments and keep the bare @Override. I won't remove the annotations themselves, because they are what make the compiler check each override. Method bodies stay as they are: movement flags stay UP|DOWN with no swipe, onSwiped stays empty, long-press drag stays enabled, and onMove is untouched. No new test is needed. A successful compile with the annotations still checked, plus the existing reorder behaviour, covers it.